The thumbnail configuration type in the thumbs package has an unclear name, `n_2`. This makes the trimmer, preview and editor code that builds and compares thumb configs hard to read. Give it a descriptive name and update every use, with behaviour unchanged.

Right now VideoTrimmerViewModel declares recordThumbsParams and thumbsParams as the class `com.fenriro.sdk.ve.thumbs.n_2`. computeTrimThumbs also takes it as a parameter. Callers build it from image width, image height, a per-screen image count, a duration in milliseconds and a boolean. It is a config for how many thumbnails fill one screen, and they compare it with equals to decide whether to reload. The name `n_2` says none of this, so I am renaming the type to ScreenThumbsConfig. I am not wrapping it in an alias, because the point is a readable name at every use site.

This is a straight rename, so the constructor arguments and the equals checks stay as they are. Every reference has to move together, or the build breaks. That covers this view model, MessageDispatcher, TimelineBaseViewModel, VideoPreviewViewModel, VideoEditorListener, TrimPlaybackListener, DelegateAdapter, ThumbHelper and the file that imports it `as ThumbsConfig`. The class declaration and any other references still need a look. A test needs to check only that everything compiles and that thumbnails load as before.